Subclasses of the pull request operation base class that work on a more specific kind of pull request record only get the general record type in their prepare hook. Each one has to cast to reach its own fields, which is noisy and can fail at runtime. The base class should let each subclass fix the record type it handles, so prepare receives that type directly and the compiler checks it.

Today PullRequestOperation2 stores its record as a plain PullRequestRecord and declares prepare with a PullRequestRecord parameter. The constructor only needs getComment() from it, to hand the comment to the AbstractReviewOperation super call. A subclass built around a narrower record type therefore loses that type at the prepare boundary and probably downcasts inside its override. I want to make the class generic over T extends PullRequestRecord. The field, the constructor parameter and the abstract prepare signature all become T. The upper bound keeps getComment() available in the constructor and anywhere else the base uses the record.

Other options the code suggests are an extra abstract accessor in each subclass, or overloads of prepare. Both duplicate state or still need a cast, while a type parameter lets the compiler enforce the pairing. Every subclass and every place that names this type now needs a look. Each subclass should declare its concrete T and narrow its prepare override to match, or it will fail to compile or fall back to raw types. Callers that hold the base type may need a wildcard. Behaviour should not change. A test should check that a subclass's prepare receives the same instance passed to the constructor, with its specific type, and that the comment still reaches the parent.